In the collection screen's swipe menu, the first item is labelled "修改" (edit), but its variable is named `openItem`. The same mismatch shows up in the net-disk child files screen, where the item is labelled "共享" (share). These names mislead anyone who reads or changes the menu code. The variable names should describe what each item actually does, and the menus should look and behave exactly as they do now.

Inside `create(SwipeMenu menu)`, the `SwipeMenuCreator` builds two items. The first one gets a grey background (201, 201, 206), a width of `dp2px(90)`, the title "修改", a title size of 18 and a white title colour. It is stored in a local called `openItem`. Nothing here opens anything, so the name probably comes from copying a sample swipe-menu snippet. The second item is already called `deleteItem`, so the first should follow the same pattern and become `editItem`.

This is a pure rename of a local variable inside one anonymous method. Every reference is in that block, so no other code depends on it. I'll make the same kind of fix in the net-disk child files activity, where the "共享" item becomes `shareItem`. Menu order, colours, sizes and titles all stay the same, so the click-index handling should still match. There's no behaviour to test beyond confirming it compiles and the swipe menu renders as before.